The visitor-history views DAO declares its flow-returning methods, getView and getAllViews, with the type FlowCollector2. That type is not a real flow type. These methods should expose a proper kotlinx coroutines Flow, so that callers and the DAO interface agree on a type that compiles and can be collected.

Right now getView and getAllViews in VisitorHistoryViewsDaoImpl return FlowCollector2. That name is not defined anywhere as a real type, and nothing in this file imports it. Each method returns the result of KeyEventUtils.createFlow, built from the database, the "vh_views" table name and a ViewIdStatement (index 19 for getView, 18 for getAllViews). That result is really a coroutines Flow. I'll keep those calls as they are and change only the declared return type.

In this Java class I'll import kotlinx.coroutines.flow.Flow and declare both methods as returning raw Flow. I'm following the other Java DAOs such as ResourcesDaoImpl and MessagesDaoImpl, which return Flow directly. The Kotlin files instead alias Flow as FlowCollector2 and use the star-projected FlowCollector2<*>. An import alias like that does not exist in Java. The VisitorHistoryViewsDao interface probably needs the same return type, and I still need to check it. A compile check, plus a test that collecting getView emits again after a change to vh_views, would pin down the behaviour.